The private submit helpers in several activities are spelled "subMit…" (subMitMessage, subMitProductMessage), breaking normal camelCase. That makes them awkward to search for and easy to mistype. They should follow standard Java naming, with no change in behavior.

In this activity, the confirm dialog's click handler calls subMitProductMessage when type is 1 and subMitMessage when type is 2, then dismisses the dialog. subMitMessage is the flash-sale request and subMitProductMessage is the ordinary product reservation. Both build a PathMap holding the token and product identity. The only problem is the odd "subMit" casing. I am renaming them to submitMessage and submitProductMessage and keeping their bodies and the type dispatch exactly as they are.

The same misspelling appears as a private method in other activities, such as MallDetailActivity's merchant reservation and VipCardGetRuleActivity's handler. Those get the same rename so the spelling is consistent across the codebase. The methods are private, so each rename only needs the call sites inside the same class updated. A project-wide search for "subMit" should confirm that nothing else still uses the old spelling. No test is really needed beyond confirming that the build compiles and that both dialog types still send their requests.